The copy-count slider in the duplicate popup has cluttered code: a temporary string with a misleading "pad2" name although nothing is padded, and a redundant int cast on a rounded value. I want it tidied so readers aren't misled, with no change in what users see or which count is reported.

Right now `updateBubble` maps the slider position to a count with `Math.round((maxCount - minCount) * value + minCount)`. It then formats that count into a local called `pad2Str` before setting the bubble text. The name suggests two-digit padding, but the format is plain `%d`, so the name is simply wrong. I'll pass the formatted string straight to `setBubbleText` instead of renaming the local, since it's used only once. The output stays the same, so position 0.5 still shows 11.

In the click handler, `pocet` is a `Float` and the code is guarded by a null check. Unboxing selects `Math.round(float)`, which already returns an int, so the `(int)` cast does nothing. Removing it leaves `onCopiesChosen` receiving exactly the same number, and the null guard on `pocet` and `callback` stays as it is.

A test should confirm that the bubble text and the reported count are unchanged at the slider ends and at 0.5.